Signing a record's document with the visas recorded on it does not work end to end. When a user visas a record, the row that is saved does not say who created it or when. Later edits do not say who last changed the row or when either. Because of that, the signing step probably cannot tell which users visaed the record and cannot place their scanned visa images. Rows saved through the category datasets should record their creator and creation date, and their last updater and modification date. The whole visa-then-sign flow should then work and be covered by a test.

Today `UpdaterEditListener.adding` and `updating` only call `checkRight` with INSERT or UPDATE. Nothing writes the `FListenable` columns `CREATOR`, `CREATION_DATE`, `LAST_UPDATER` or `LAST_MODIFIED_DATE`. So when `DataSigner.process` inserts a visa row for a record, that row probably carries no user code. `EtatDataSigner.getVisasIcon` then has no user to look up a `chemin_upload_visascanne` image for, and `signForCurrentUser` signs without the visas. That lookup path is an inference and I still need to look at it before relying on it.

I want the stamping in the edit listener, not in `DataSigner`. Every category dataset passes through this listener, so any row with those columns gets them filled, whoever inserts it. `SimpleDataSet.setValue` already finds the column and returns quietly when the row lacks it, so rows without these columns are unaffected. It is package-private, so I make it public to call it from the listener's package. The new helper does nothing when `fm` is not a `LocalFindModule` or has no user, since there is then no one to record. It writes `getUserCode()` as a string and today's date as dd/MM/yyyy. I still need to check that this format matches how these date columns are read elsewhere.

The test should run J25 from its start against a fresh `MdalTestDatabase`. It writes a small PNG into the temp folder and points both the scanned visa and scanned signature paths of user 1 at it. It sets the `mdal.images.visas` parameter to that folder. Without per-column rights, the user's default access type decides, and '1' allows every edit. The test schema may lack that column, so it is added with "if not exists". The test registers the `DonneeviseeDataSet` class and records three visas: two on record 42, one of them with `VISA_TYPE`, and one on record 43.

Signing before any certificate is loaded must throw. After `CertificateLoader` loads the p12 with the password, a new `EtatDataSigner` must sign. The test should pin down three things: two visa icons for 42, one for 43, and a "rapportsigner.pdf" next to the source file holding exactly one signature. The meaning of the -5 first argument to `process` is unclear to me, so I use it as the existing callers probably do. A 60-second timeout keeps a hang from stalling the suite.